On the top product list page, the Q&A section at the bottom of the list never reflects a follow. When a user taps "Follow" on one of its questions, the button and the follower count stay as they were. The request presumably still reaches the server, but the page gives no sign that anything happened. The section should behave like Q&A elsewhere in the app. Tapping Follow should turn the question into "Following" with its follower count raised by one, and unfollowing should reverse both. Users need to see that their tap took effect.

Today onPageQuestions inflates the qna_section layout, creates a QnaSectionHolder, binds the questions and adds the section as a footer of the list. The holder is never kept. When a follow tap raises a FollowQuestionEvent, this activity has no subscriber for it and no reference to the section it would need to redraw. The Question objects under the section therefore keep their old followed flag and follower count, and the rows keep showing them.

I'll keep the holder in a field, set when the questions arrive, and add an @Subscribe handler for FollowQuestionEvent. The handler updates the event's Question in place: it sets the followed flag from the event and moves the follower count by one in the matching direction. It does this only when the flag actually changes, so a repeated event doesn't double-count. Then it asks the holder to resetList so the rows redraw from the changed objects. The holder may still be null if the event arrives before the section exists, so the redraw needs a null check. I'm not reusing onPageQuestions or fetching the questions again, because that would add a second footer and make an extra network trip. Sending the follow to the server is probably already handled wherever the event is posted, and that still needs a look.

The test should open the page, tap "Follow" inside the questions section, and check that the section text now includes "Following (1)". It should also wait for the stub server's data for question 3110 to show one follower, which confirms the tap reached the backend as well as the screen.